The main activity carries leftover code that misleads readers. When the overlay is merged onto the background, a bitmap config is read from the default image and then thrown away and replaced with the overlay's config. Elsewhere there are a redundant string conversion, an unused screen height and a temporary variable that only forwards a value. I want these removed so the code reads as it actually behaves, with no change to what the app does.

In the merge routine, `conf` is first taken from `ImageUtils.defaultBitmap.getConfig()` and null-checked to fall back to `ARGB_8888`. It is then overwritten with `overlayBitmap.getConfig()`, so that first read and its fallback never reach the output. The comment beside it already says the output config follows the overlay bitmap. I'll drop the dead block and declare `conf` straight from the overlay. The fallback the comment describes, `ARGB_8888` when the overlay has no config, isn't given by the block I'm deleting, because that block only ever guarded the default bitmap's config. So I still need to check how the `createBitmap` call that follows handles a null `conf`. In the save path, `photoFile.getPath()` already returns a String, so the `.toString()` before `scanFile` does nothing. Keeping the scan after the stream closes stays as it is.

In the setup code, `height` is read from `displayMetrics` but never used. The editor square is sized from `width` alone. The local `bitmap` only forwards `ImageUtils.defaultBitmap` to `setImageBitmap`, so I'll pass it directly. None of this should change behaviour, and nothing else needs to change. A check worth keeping is that a merged image still has the background's width and height and the overlay's config. It should also cover an overlay whose config is null, to pin down what really happens there.